The serializer code for the DTOs builds its nullable child serializers by calling `nullable` on `h0.RectangleSize`. That name says nothing about serialization, so anyone reading `WifiPointDto` or `UsageRequest` has to go look up what it does. The serializers should get their nullable wrappers from the standard kotlinx.serialization builtins instead. The encoding, the field order and the behaviour must stay exactly as they are. The goal is for these serializers to read as ordinary kotlinx code and to stop depending on an unrelated helper.

In `WifiPointDto`'s `childSerializers`, each optional field gets its serializer from `RectangleSize.nullable(...)`. There are three string fields (name, kind and fee), then lastWorkedAt, the int speed and the boolean needs-SMS flag. The array then lists the long id, those three strings, two doubles, two ints and the last three nullable serializers, in the order the comment in the method spells out. `UsageRequest` has the same pattern for its session id. The class name `RectangleSize` is unclear in a serialization context. It probably just wraps a serializer in a nullable one, but the name does not say that, and it ties these DTOs to an import from `h0` that has nothing to do with them.

The builtin for this is `BuiltinSerializersKt.getNullable`, which is the Java view of the `nullable` extension property in `kotlinx.serialization.builtins`. I want to swap every call for it, drop the `h0.RectangleSize` import and import the builtins class instead. I'm not writing a local helper or caching a shared nullable string serializer. The current code already makes one wrapper per field, and keeping that one-to-one shape avoids touching the array order. That order has to match the descriptor exactly. The risk I care about is that `RectangleSize.nullable` might do something beyond plain nullable wrapping, so I still need to check its body before relying on the swap being equivalent. Other DTOs probably use the same helper too, and I should grep for `RectangleSize.nullable` so they all move together.

A test should round-trip both DTOs with the optional fields set to null and set to values, and check the JSON matches what comes out today. It should also assert that `childSerializers` still returns the same number of entries in the same order for both classes.